WebFragment builds its Compose content through the project's own wrapper types, Callback9 and ComposableLambdaHelper.rememberLambda, instead of the Compose runtime's composable-lambda APIs. The other Compose-hosting fragments and sheets are being moved onto the runtime types. This screen should follow them, keeping the same group keys so that composition identity does not change.

Right now onCreateView hands composeView a Callback9 that wraps a ComposeFunction2, keyed at 483423161 and flagged true. Inside, when the composer is not skipping, the content lambda for SurfaceHost.surface is made with ComposableLambdaHelper.rememberLambda(1451961876, composer, ...), and that call takes no tracking flag and no changed mask. I want the outer wrapper to be ComposableLambdaImpl, with the same key and the same true flag. I want the inner one to be ComposableLambdaKt.rememberComposableLambda(1451961876, true, new WebContent(WebFragment.this), composer, 54). The comment on this code warns that changing these keys changes composition identity, so both integers stay exactly as they are. The skip check on the changed bits, & 11 == 2, and the trailing 384, 3 arguments to surface stay unchanged too.

The sibling screens in this migration pass true and 54 in the same position, and I copy that rather than work out a different mask here. Both runtime classes need imports from androidx.compose.runtime.internal. I still need to check that composeView accepts a ComposableLambdaImpl where it used to take Callback9. A test should check that the web content still renders and that the keys it reaches the composer with are unchanged.